The main view model no longer builds against the current model, formatter and repository APIs. The time formatter, the playlist's end-of-list check and the repository's save call have been renamed, and the header type no longer accepts a missing name. Every place in the view model that formats a duration, checks playlist position, creates a fresh header or saves edited items needs to use the current API. The app should compile again and keep its notification text, navigation-button state, new-playlist creation and item saving working as before.

Today the view model formats durations for notification subtitles through `TimeFormatter.INSTANCE.format`. It asks the selected `Playlist` whether playback is at the end through `isAtEnd`. It builds a brand-new `Header` with `null` as its second argument, and it saves edited items with `repository.replaceItems`. The surrounding UI code is moving to the same API at the same time. `TimerControlsView` and `ItemAdapter` switch from `TimeFormatter.format2` to `TimeFormatter.INSTANCE.formatSeconds`, and `TimerControlsView` also switches from `isAtEnd` to `hasNext`. `ItemEditor` drops its oddly named listener types for plain Kotlin function types. So this file just has to catch up.

The cause is purely a name and signature mismatch, so I want to keep the fix mechanical. In `notificationFor`, `buildProgressNotification` and the progress builder near the top, every `format` call becomes `formatSeconds`. The existing `null` to empty-string fallbacks on `subtitle` stay as they are. Both `isAtEnd` lookups on `selectedHeader` become `hasNext`. I keep the local variable name `isAtEnd` and the `false` default when no header is selected, so the rest of each method is untouched. I still need to check that `hasNext` answers the same question the old method did. A name like that could easily mean the opposite, and if it does, the notification's next-button state would flip.

When `isNew` is set or there is no header, the `Header` constructor gets an empty string instead of `null`. That matches a non-null name parameter, and an empty name is what a fresh, unnamed playlist should carry anyway. The first argument is still `System.currentTimeMillis()`, which later lookups compare against header ids, so that part is unchanged.

In the two save paths, the edit-commit path and the single-item `addOrUpdate` path, the repository call becomes `replaceHeaders`. It is still passed `entity.getItems()` and `null`. That name reads oddly for a list of items, so I need to confirm that the repository method really takes the item list and persists items under the header. Otherwise edits would go to the wrong table. `updateHeader` is unchanged.

Other callers of the old names probably exist in files I have not touched yet. `MainFragment` already moves to `PlaybackProgress`, and any leftover `format2` or `replaceItems` users will fail to compile, which makes them easy to find. A test should pin down three things. A notification subtitle for a known number of seconds comes out in the expected format. With no selected header, both navigation flags are false. A newly created playlist has an empty name rather than `null`. A repository-level check that saved items come back under their header would cover the renamed save call.